When the privilege check is run again and fails with an exception, or when the privilege lookup finds no session, the stored result can still hold the answer from an earlier run. Each run should start from a clean "no privilege" result, so a failed or empty check never reports a leftover outcome.

In the background job, `m_checkPrivilege` is only assigned from `checkAdaAdministrationPrivilege()`. If that call throws, the catch only logs, the job still returns OK, and the done listener runs with whatever `m_checkPrivilege` held before. The existing comment says so outright. The method that reads the preference service has the same pattern. It works on `m_checkIfPrivilegeExists`, which is probably only set to true further down when a matching item is found, so a null session or a missing entry keeps the earlier value.

The simplest fix is to reset each field to false at the start of its run: right after `beginTask` for the job, and before the session null check for the other method. Resetting inside the catch would cover only the first case, and a local variable would mean reworking how the listener reads the result. I also need to update the comment so it says the flag stays false.

Tests should cover two cases. After a successful run, a second run whose check throws must leave `m_checkPrivilege` false. With a null session, `m_checkIfPrivilegeExists` must be false.